The refund dialog's click listener refers to the QueryRefund_App callback of RefundApplyActivity only by the unclear name RefundApplyActivity$1. Code should not have to use that name to reach the callback. Give the callback a proper name that other code can reference, and keep the listener's behaviour the same.

Right now RefundApplyDialogListener imports RefundApplyActivity$1 and keeps it in a field named activity, which its constructor sets. In onWindowAttached, RefundApplyActivity builds that same type anonymously, passing this, when it calls HttpStudentUtils.getInstance().QueryRefund_App. The name $1 is unclear. It reads like a generated class name, so the listener depends on a type named as if nobody should refer to it. I'll add a public static abstract nested class, QueryRefundCallback, to RefundApplyActivity. It extends HttpCallBack and holds the activity in a public final field. onWindowAttached subclasses it in place of $1, and the listener's field and constructor take RefundApplyActivity.QueryRefundCallback.

I'm keeping it as a named callback type rather than passing RefundApplyActivity directly. The listener's field type is the callback, and the code that closes the form probably reads activity.activity through it, so that path keeps working. That onClick body, and wherever the listener gets constructed (probably inside the callback), still need checking to confirm they compile against the new type. A test should check that the refusal dialog's click still closes the refund form.